The cotação request screen, like several other screens, picks the kind of dialog it shows (warning, error, information, yes/no question, or the special question about an existing materials list) with bare numbers such as 2, 4, 5 and 6. A reader cannot tell which kind of dialog a call shows without looking up the helper, and a wrong digit can slip in unnoticed. I want every dialog call on this screen to say plainly what kind of message it is. The behaviour users see must not change, and the same convention should apply across the other screens.

Every dialog in SolicitarCotacao goes through Funcoes.mensagem(parent, text, int). The third argument picks the dialog type. From how the screen uses it, 2 is a validation or failure warning: empty quantity, zero quantity, no materials to save, load failures and the "saved but could not notify" case. 4 is a yes/no question whose answer is compared with 0 in removerMaterialSelecionado, cancelar and fechar. 5 is the success information after saving or editing a cotação. 6 is a special question used only when a materials list already exists, and its answer is checked against 3. Nothing in the call tells you any of this. You have to know the mapping.

The fix is to give those codes names on Funcoes itself and use the names at every call site. The names would be MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4, MENSAGEM_INFORMACAO for 5 and MENSAGEM_PERGUNTA_LISTA_MATERIAIS for 6. The sibling screens also use 1, which becomes MENSAGEM_ERRO. An enum would read better, but mensagem takes an int and is called from many screens. Changing its signature would turn a readability cleanup into a broad API change. Constants declared on each screen would copy the mapping into every class and could drift apart. Public static final int fields on Funcoes keep the signature, keep one source of truth, and let the compiler inline the values. They still need to be declared there if they do not already exist.

The values must match the old literals exactly. AVISO has to be 2, PERGUNTA 4, INFORMACAO 5, the list question 6 and ERRO 1. If any of them is off, a warning could become a question, or a question could lose its buttons, and the return-value checks would quietly break. I am deliberately not touching the return-value comparisons. The resp == 3 branch after the list question and the == 0 confirmations in removerMaterialSelecionado, cancelar and fechar stay as they are. Naming the button results is a separate concern, and mixing it in would make this change harder to review. The comment saying that 0 counts as confirmation still holds.

Some calls are multi-line and split oddly, like the chained .mensagem( in cancelar and the validation loop in the save check. Only the last argument changes there, and the messages and parents stay the same. That includes the one failure message that uses Laboratorio.getInstancia() as its parent. The material load failure inside the loop still continues to the next material after the warning. The catch around enviaMensagemResponsavel still only warns.

The same substitution belongs in the other screens that call mensagem with these codes. AbrirCotacao, ManutencaoEstoque and EstornoConferenciaEntrada all use 2 the same way, AbrirCotacao also uses 1 and 5, and EstornoConferenciaEntrada also uses 4 and 5. The rest of the project probably needs a search for numeric third arguments to Funcoes.mensagem so the convention ends up consistent. Any literal left behind is harmless at runtime but weakens the point of the cleanup.

A test should pin the constant values to 1, 2, 4, 5 and 6. Those values are the real contract with mensagem, and changing one would alter dialogs across the whole application. Beyond that, this is a pure refactor. The existing flows for adding a material with an empty or zero quantity, removing a material, importing over an existing list, saving, editing and cancelling should show the same dialogs with the same buttons and branch the same way on the answer as before.